The test classes describe their fixtures in French Javadoc, while the goal is one consistent documentation language. Translate the French comments in this test class into English so non-French-speaking readers can follow what each fixture and test covers. Test behaviour must stay exactly as it is.

Partie002Test extends VerificationRecapitulatif, and it carries French Javadoc. There is a class comment about a recap table of 38 records where annex 1 has no CSS amount. There is also a comment on annexe1MontantsEtDateErrones saying that without CSS the net amount paid sits at position 350, in both the beneficiary record and the trailer. The sibling classes Partie003Test and Partie004Test are getting the same treatment, so I keep to their pattern: "Part 00N:" followed by a short English phrase.

I only touch the comments. The class names, method names and French identifiers such as Erreur, verifie, copie and modifie stay as they are. Renaming them would spread into the shared base class and probably other files, and that goes beyond documentation. The numbers 38 and 350 have to carry over exactly, because they describe the fixture. No test changes are needed, and the existing tests should still pass unchanged.